Across the activities, the two setup hooks called from onCreate have misleading names. One is called fetchRandomStr and the other showTimeoutReloginDialog, yet they only load data and build views. In FamilyAddActivity, for example, the "dialog" method actually sets up the fragments. Readers are misled about what onCreate does. The hooks should have names that say plainly which one prepares data and which one prepares the views.

In FamilyAddActivity, onCreate calls fetchRandomStr, which is empty, and then showTimeoutReloginDialog. That second method shows no dialog. It builds the fragments list, gets the fragment manager and adds the fragments, and showFragment's comment depends on it having run first. The names have nothing to do with the behaviour, so I'm renaming the two to initData and initView. I'm keeping the call order in each activity as it is. Here that is data, then view. In SystemSettingActivity, FreezeActivity, AskVideoActivity and AddHealthcardActivity the view setup runs first. Method bodies stay the same.

PayErrorActivity marks fetchRandomStr with @Override, so the base class probably declares it. BaseActivity and any other subclasses still need a look, and every override has to be renamed together or the compile breaks. Comments that name the old method, such as the one on showFragment, need updating too. This is a pure rename, so a build plus a quick launch of each screen should be enough to confirm the fragments still show.